The device communication class has fallen behind the components it uses. Several of them have renamed or reshaped their APIs: the operation executor's shared instance, the metadata feature check, the device version triplet, the device type's power/accessibility check, the connection listener event enum, and the tag I/O exception. It needs to build and behave as before against them. There is also a real bug: disconnecting skips closing a live NFC tag and tries to close the null placeholder instead. A real tag should be closed quietly on disconnect, except for BLE converter peripherals. The null tag should be left alone.

Most of what needs doing in DeviceComImpl is keeping up with its neighbours. The constructor takes the executor through OperationExecutor.Companion.empty(). The silence check asks the metadata hasFlag(NFC_SILENCE_FLAG). The forced-settings check in onDeviceState reads getDataVersion() and getHeaderVersion() from the device version. The power check calls isPoweredOn() on the device type. Connection notifications pass ConnectionListener.ConnectionState values. establishConnection declares TagConnectionException. Those names are changing in the collaborating classes. The UI model already moves to hasDeviceFeature for the same NFC_SILENCE_FLAG test. The cached device reads the DDV as getThird() of a block header's device version. The tunnel device builds its HexTriplet with the data version as the third part and throws TagIoException. So this class has to follow.

For the version check I need to map the old accessors onto the triplet correctly. The tunnel device puts the byte it extracts as the second part and the big-endian int as the third. The cached device logs the third part as DDV. So the data version becomes getThird() and the header version becomes getSecond(). Swapping them would compile and then wrongly throw WrongDeviceTypeException on every forced write, so I'm keeping the comparison order and the "DDV: … DHV …" message text exactly as they are, with only the accessors changed. isPoweredOn becomes isAccessible. The comparison against configToWrite.isComplete() and the "Power state does not match" exception with WRONG_POWER_STATE stay unchanged. The executor is obtained with getInstance() rather than empty(). I should check that getInstance() really gives an idle executor suitable as the initial value, not one tied to some other running operation.

The listener rename runs through several places. notifyConnectionListenersCount and notifyConnectionEvent take the enum type. The switch inside the count method uses the constants. The three call sites pass NEW_CONNECTION_DETECTED, DID_RECONNECT and TRYING_TO_RECONNECT. I'm renaming the type to ConnectionEvent and keeping the constant names, so the switch cases and the retry loop logic don't change. The reconnect path still resets attemptCount to 0 after DID_RECONNECT. TRYING_TO_RECONNECT is still sent only when the tag is gone. The parameter can keep its old name; it's cosmetic.

The one behavioural fix is disconnectTag. Right now it calls Util.closeQuietly only when nfcTag.isNullTag() is true. The guard is inverted: real tags are never closed, and the only thing that reaches closeQuietly is the NULL_TAG placeholder. Negating the condition gives the intended behaviour. A non-null tag that isn't a BleConverterPeripheral gets closed quietly. A BLE peripheral is still skipped, since its lifetime is managed elsewhere. The null tag is ignored. I'm not restructuring the rest of the method. Whatever it does after the guard, such as resetting nfcTag, still needs a look to confirm it is independent of the branch.

Some things should stay put. The silence-after-write condition keeps its BigDecimal equality via Intrinsics.areEqual against a value built from the trigger's intValue, including the documented scale sensitivity where 1.0 does not match 1. Only the metadata method name moves. establishConnection's throws clause moves to TagIoException. Its callers and any catch blocks in this class that named TagConnectionException need the same treatment, and I'll check the compiler for leftovers. Several of the other files in this sweep also move the logger import to AppLog.TaggedLogger. This class's imports may need the same.

For tests, the important one is disconnect. With a mock tag that isn't null and isn't a BLE peripheral, disconnecting must close it exactly once. With a BleConverterPeripheral it must not close. With NULL_TAG nothing should be called. For onDeviceState with forceSettings, a test should build a device version whose second and third parts match the profile's header and data version and expect no exception. Swapping them should produce WrongDeviceTypeException with the expected DDV/DHV text. A mismatch between accessibility and completeness should still throw the power-state exception.